When PrimitiveJsonWriter serializes a Float or Double NaN, it writes whatever toString() produces, which is "NaN". That is not valid JSON, so parsers reject the output. NaN should be written as null, the same way both infinities already are.

In the writer's type switch, the Float branch (case 2) and the Double branch (case 0) each check isInfinite() and append "null" when it is true. Otherwise they fall through to the toString()-based output. NaN is not infinite, so it passes the check and probably ends up as the literal NaN. JSON has no representation for NaN, so the result breaks any strict consumer. The Float comment already explains that infinite values become null because JSON cannot express them. The natural fix is to widen the same guard with isNaN(), not to add a separate branch or a different sentinel. That keeps one rule: every non-finite value becomes null.

The Float comment should be updated to mention NaN. The Double comment only talks about infinities, and it should probably be brought in line too. Tests should write Float.NaN and Double.NaN and expect "null", confirm that both infinities still produce "null", and confirm that finite values such as 1.5f and 2.0 still give "1.5" and "2.0".